Three rough edges in the map canvas need fixing. Zooming to fit a degenerate region where start and end coincide divides by zero and produces a nonsensical zoom. Replacing the background image leaves a stale cached offscreen copy, which is then drawn and leaked. Starting a drag over empty space crashes or is rejected by SWT because no data exists. All three should behave sensibly.

In the zoom computation, the branch for equal Y coordinates divides dim.x by the X difference, and the branch for equal X divides dim.y by the Y difference. When both coordinates match, the first of these branches runs with a zero denominator. I am tightening each branch so it only fires when the other axis actually differs. A single-point region then falls through and keeps whatever zoom was set before, which is probably acceptable, though the value it inherits still needs checking. A test should feed identical start and end points and assert that the zoom is finite.

setBackground only swaps _background, so _backgroundOffscreen keeps holding the rendering of the old image. I will dispose the cached copy and null it so it gets rebuilt on next use. The copy is skipped when it is the very same object as _background, because that image belongs to the caller. In dragSetData, getElementAtPosition can return null, and element.getId() would then throw. Setting event.doit to false cancels the transfer, since SWT refuses null text, and it also guards the text branch. Tests should cover a drag over an empty spot and confirm that repeated setBackground calls do not leak or redraw the stale image.